The activities in this module still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. With the current build setup these casts are redundant. Lint and the IDE flag each one, and they make the view-binding blocks noisy and easy to get out of step with the field declarations.

The goal is to drop the needless casts in the view-lookup code of these screens, starting with the real-name basic info screen, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

Right now `initViews` in `RealNameBasicInfoActivity` assigns each field with an explicit cast. The edit texts get `EditText`, the hospital, class, title and job labels get `TextView`, and `notPassLayout` gets `RelativeLayout`. `applyDoctorTypeLayout` does the same for two local `TextView`s, `classTvTitle` and `good_tv`. Other screens follow the same pattern, including the audit, internet-certified, register and nickname activities. They need the same cleanup so the warning count actually drops.

The casts are redundant because `findViewById` is generic on the framework and support-library versions this project targets. The return type is inferred from the declared type of the assignment target, so the explicit cast adds nothing. I still need to confirm that the compile SDK and the `BaseActivity` hierarchy expose the generic signature. If they don't, removing the casts would not compile.

Removing the casts keeps the same runtime check. A mismatch between the layout and the declared type still throws `ClassCastException` at the assignment, just as before. The simplest option is to delete each cast and rely on inference. I won't change field types or switch to a binding library, because that would widen a mechanical cleanup into a refactor.

Calls that are chained directly, such as `findViewById(...).setOnClickListener(this)` or `setVisibility(View.GONE)`, already have no cast and stay as they are. Each field's declared type needs a look, because inference follows the declaration. If a field is declared as a broader type than the cast used, the inferred type changes, and a method call that depended on the narrower cast could stop compiling.

The real check is that the project builds and lint no longer reports the redundant casts in these files. Beyond that, each screen should still open and bind its views. A quick launch test of the basic-info screen would do, exercising `initViews` and `applyDoctorTypeLayout`, including the hidden email row.